Clean up redundant local variables across the app. In Glob, getPref and getBoolPref store the SharedPreferences read in a temporary only to return it on the next line. This is a readability and lint cleanup, and the values the methods return must stay exactly the same.

Today getPref opens the package-named SharedPreferences in MODE_PRIVATE, reads the int with pre.getInt(pref, 1) into a local called value, and returns it. getBoolPref does the same with pre.getBoolean(pref, false). The local adds nothing, and static analysis flags it as a variable that is assigned and then returned at once. I'll return the getter calls directly. The preferences file, the mode and the defaults (1 for ints, false for booleans) stay as they are, so callers get the same results.

The same sweep touches other files: Boolean.parseBoolean(null) becomes false, an unused audioTracks2 list and a dead statusCode local go away, and a callback parameter gets renamed. None of these should change behaviour. There is no new logic to test. At most, a check should pin that getPref returns 1 and getBoolPref returns false for keys that are missing.